The view binding for auth_title_layout3 refers to its resources as R$layout and R$id instead of the project's R class, so it probably does not compile. It should reference R.layout and R.id so the module builds again with its behaviour unchanged.

Right now AuthTitleLayout3Binding imports com.tellatec.passservice.R$layout and R$id as if they were top-level classes. It uses them for the layout in inflate and for the returnId lookup in bind. Those names are the binary names of R's nested classes, and Java source probably cannot resolve them through an import, so the build fails here. The simplest fix is to import R once and write R.layout.auth_title_layout3 and R.id.returnId. The inflate-then-addView flow, the missingId block and the single lookup all stay exactly as they are.

The same pattern appears in the other bindings: DialogCspBinding, ActivityLoginLoadingBinding, and the web module's bindings, including NormalWebviewLayoutBinding, which use com.pririvex.web.R. Each needs its own module's R, and any remaining dollar-form references still need a check. A test should confirm that inflate with attachToParent false returns a bound root with returnId set. It should also confirm that bind on a view without returnId still reports that id as missing.